The number spinner's API has been renamed, and the font chooser panel no longer matches it. The panel still subscribes with the old listener method and reads the size through the old getter. The font chooser has to compile and keep reacting to size edits as it did before.

FontChooserPanel registers onSizeChanged on sizeSpinner through addValueListener. In that handler it reads the size with getCurrentValue, casts it to Integer, and stores it in fontSize. Listeners are then notified, and the guarded list sync follows. The spinner class now uses addValueChangeListener and getNumber, and the other option panels are moving to setNumber/getNumber and setMinimum/setMaximum as well. So the panel just has to follow the new names. I don't want a compatibility shim on the spinner, because that would leave two spellings for the same thing.

The behavior has to stay the same. The updating guard still returns early, and the Integer cast still assumes the model holds integers. That is probably true for the font sizes it's given, but I should check. A test should change the spinner value and assert that fontSize updates and the size list resyncs. It should also check that when updating is set, the change is ignored.